The test class MemberActivityTest indents with two spaces, while the project's Java sources use tabs. Sibling tests in the same suite are being brought into line. This file should follow the same tab convention so the suite reads consistently and later edits do not bring in mixed whitespace. Its behaviour should not change.

MemberActivityTest has one test, showsTheMemberTheMeTabGaveIt. It logs in with "token-u1", opens the Me tab through standIn.mainTab(4, MyFragment.class) and waits for tv_my_balance to fill. It then clicks tv_my_member and checks that the MemberActivity it reaches shows "电动小王" and "余额 ¥88.50". All of this is indented with two spaces per level. The other Robolectric tests I am touching, such as LoginActivityTest, EditUserInfoActivityTest, MyPostActivityTest and CarInfoActivityTest, are moving to tabs, so this file should match them.

The change here is whitespace only. The rule field and the test method each go to one tab, and the method body goes to two. No statement, string or assertion changes, so there is nothing new to test. The check is that the class still compiles and the test still passes as before. LoginActivityTest also gets its tests reshaped in this round, but that is separate from this file. I will leave this one alone apart from the indentation.